Attaching a gesture delegate to a view currently goes through an opaque helper, `rr1.r(view, delegate)`, in several places, including the chart drawing view's cross-line setup. Nobody can tell what that call does from reading it. I want the link between a view and its gesture delegate expressed in readable, self-describing code wherever it happens, with the same behaviour, so the gesture wiring is understandable and maintainable.

In `InteractiveChartDrawingView`, the setup method builds a `delegate`, adds the pinch, pan, long-press and swipe recognizers to it, and then calls `rr1.r(chartCrossLineView, delegate)`. From the comment in `attach`, this call evidently routes the view's touches to the delegate's recognizers. The name `rr1` explains nothing. `WidthSelectView` and `attach` use the same call, alongside other unclear names such as `lz3` and `ip4`. The fix is to give that operation a readable extension, `setGestureDelegate`, in the uigestures package and call it as `chartCrossLineView.setGestureDelegate(delegate)`. I'm choosing an extension over a renamed static helper because it reads as a property of the view, and `WidthSelectView` can then call it on itself without a receiver.

Once nothing in this file references `rr1`, its import goes and the new extension's import comes in. The other call sites move over together: `attach` and `WidthSelectView` (where `lz3`/`ip4` also become `UIGestureRecognizerDelegate`/`UIPanGestureRecognizer`), and `GestureDelegate` drops `lz3`. I still need to check whether anything else uses `rr1` before retiring it. A test should confirm that after setup, two-finger swipes and pinch on `chartCrossLineView` still reach their handlers, so the delegate really receives the view's touches.